StreamCopyContinuation types its completion as `Completion`, both in the constructor and where the fresh-block case casts its third argument. The rest of the suspend machinery passes `Dispatchable124` as the continuation, and `Completion` also serves as a unit-style result elsewhere. The continuation type should be used consistently so that constructing and starting these blocks works.

Right now `StreamCopyContinuation` takes `completion: Completion` and hands it to `SuspendBlock(3, completion)`. Case 513 builds a fresh block by casting `args[2] as Completion`, setting `scope` and `inputs` from `args[0]` and `args[1]`, and calling `invokeSuspend(UnitValue.INSTANCE)`. The underlying problem is that `Completion` plays two roles. Code such as the delay helper in `AttrIds22` already treats the continuation as `Dispatchable124`, while other spots return `Completion.INSTANCE` or `Completion.DONE` as a plain "done" value. A caller handing in a `Dispatchable124` will probably hit a cast failure in case 513. I could try to keep `Completion` as a shared supertype or alias, but that keeps the ambiguity. So I'm retyping continuation parameters as `Dispatchable124` and sending unit-value uses to `UnitValue`.

The same retyping has to happen across the other continuation classes and the dispatch cases that cast a completion argument. That includes nullable and generic forms such as `Dispatchable124<*>` in `CollectLambda`. I still need to check that `SuspendBlock`'s constructor accepts a `Dispatchable124`. A test should call case 513 with a `Dispatchable124` in `args[2]`. It should check that a new block is created with the given scope and inputs and runs without a `ClassCastException`.